Toasts in the music store fragments, adapters and related screens go through several different MessageToast classes, each imported from a different package. The codebase should use one shared toast helper everywhere, so behaviour stays consistent and the old scattered toast classes can be retired.

In MusicFeaturedFragment, the failure branch checks that the reply's catId matches the current categoryId. It then shows the error message through core.base.util.toast.MessageToast and finishes the refresh on smartRefreshLayout. Sibling classes import their own MessageToast from other packages: platform.core, platform.common, platform.base, tv.athena, lib.framework and base.framework. So there is no single toast entry point. ToastUtil in app.util.permission is already imported in at least one activity, which makes it the natural target. I'm switching the import and the call site to ToastUtil.show. I'm not adding yet another wrapper.

Only the toast path changes here. The catId guard stays the same, as do the finishRefresh call and the retry/load-more handling. The message?.let guard still skips the toast when the message is null. I still need to confirm that ToastUtil.show accepts a String. Other call sites pass string resources, and RetryDialog uses showToast, so both overloads need a look. A test should check that a failed reply for the current category shows the toast, and that a reply for another category shows none.